Several methods read a static field into a local that nothing uses. In this file these are `j5.a_2.a` and `c0_2.a`, and the pattern recurs elsewhere. The reads obscure the logic, and some of them are the only thing keeping an import alive. The code should express only the work it actually does.

In the method that builds the parcel for the GMS service, `int ignored = j5.a_2.a` sits between writing the interface token and casting `this.target` to `W4.i_2`. Its value is never used. The same holds for `float ignored = c0_2.a` in the method that fills a `b0_2` settings object before computing `settings.b` from the density. These reads are probably just there to trigger class initialisation, if anything. Whether those initialisers have side effects still needs a look before I drop the reads. If they do, a bare read is a poor way to express that, and an explicit call would be better. Once the `c0_2` read is gone, the `B.c0_2` import is unused and goes too.

The same cleanup applies in sibling files, where `I.q_2.n` and `CardNumberEditText.w0` are read into unused locals. There the static fields themselves can go once no reader remains. I'd rather delete these reads than rename them to look intentional. A test should pin down that the parcel still carries the token and then the presence flag and request data in order. It should also confirm that `settings.b` is unchanged for a given density.